The widget factory methods and the line-separator constant currently sit on ScriptConstants, mixed in with scripting constants. UI code such as WrappedTextComponent and FontChooser reaches into ScriptConstants just to build widgets or split text. Move these widget concerns to their own home so UI code stops depending on script constants, with no change in behaviour.

WrappedTextComponent splits its text with a StringTokenizer, using space, '|' and ScriptConstants.lineSeparator as delimiters that are returned as tokens. A '|' or a separator ends the current line, and two separators in a row give an empty line. Only the source of the separator constant is wrong. The tokenizing rules and the line-building loop stay as they are, so I change the two references to point at Widgets.lineSeparator and leave the logic alone.

This goes with the wider relocation: FontChooser's calls to createFrameDialog, createToggle, createTextItem and createPlainButton move to Widgets, and some result types get new names. Every other caller of these ScriptConstants members probably needs the same update, and that still needs a look across the project. Widgets.lineSeparator must hold exactly the value the old constant held. A test should pin down that text with '|', single separators and doubled separators still wraps into the same lines, including the empty ones.